The size parser for template strings returns fractional dp values ("12.5dp" gives 12.5), but callers use these as whole layout sizes and each has to cast the result itself. It should return whole numbers, so all callers get consistent integer sizes.

Today `getRealSize` returns a float. It builds a number string from the size text and calls `Float.parseFloat`. It returns 0 for null, empty, "auto", a percentage or an unparseable string. The shorthand parser in this class already casts each part with `(int) getRealSize(...)`, which shows the real need is an integer. I'd rather make the method return `int` and truncate inside it with `(int) Float.parseFloat(...)` than keep adding casts in each caller. Parsing stays float-based, so decimal strings like "12.5dp" are still accepted and simply truncated to 12. The doc comment has to say this.

The shorthand caller's cast becomes redundant and goes away. Other callers across the project still need a look, since any that relied on a float result will now get an int. Float-typed expressions near these sizes need no explicit casts, since Java widens an int to float implicitly; the block-ratio line in `MenuGroupView` casts `getBlockRatio()`, not a size. A test should pin down that "12px", "12" and "12.5dp" all give 12, and that null, "", "auto" and "50%" give 0.